Several methods in the AES-GCM encryption helper assign a computed value to a local variable and return it right away. Examples are the Base64-encoded ciphertext in encrypt, the decoded string in decrypt, and the key spec in generateKey. Static analysis flags this pattern, and it adds noise. I want these methods to return the expressions directly, with identical behaviour, in line with the same cleanup in related utility classes.

In AESEncryptionGCM, encrypt builds dataToSent with the 12-byte nonce first and the ciphertext after it, then stores the Base64 string in encryptedValue only to return it. decrypt stores new String(decValue) in decryptedValue before returning it. generateKey copies the UTF-8 token bytes into a 16-byte array and wraps them in a SecretKeySpec held in key, which it then returns. None of these locals is read anywhere else, so each one can fold into its return statement. Evaluation order and types stay the same, since SecretKeySpec is returned as Key just as before. The try/catch blocks, the writeErrorLog calls and the fallback returns stay untouched. I am not changing charset handling in new String(...) or any crypto parameters, because that would change behaviour and is outside this cleanup.

The same inline-return pattern shows up in AESEncryption, IFormConfiguration, Encode, CommonUtility and MicroServiceSupportCommonUtility, so I am applying the same edit there for consistency. No new tests should be needed. An existing round-trip test probably already covers this, and it should confirm that encrypting and then decrypting a string with a given token returns the original. It should also confirm that the output still carries the nonce prefix in the Base64 payload, so the cleanup is shown to be purely structural.